The view-binding code in WebViewActivity inflates its layout and finds its progress bar, toolbar and web view by bare integer IDs such as 2131558446 and 2131362468. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are regenerated. The lookups should use named resource references so the code stays readable and tracks the real resources.

Right now createBinding inflates layout 2131558446 and then looks up three children in a fixed order: 2131362468 for the LinearProgressIndicator, 2131362678 for the MaterialToolbar and 2131363013 for the LollipopFixedWebView. Before each lookup it stores the ID it is about to try in the local variable i, so the error path can report the first view that is missing. Those literals are compiled resource values with nothing tying them to the resources they stand for. If the resource table shifts, the lookups quietly point at the wrong views or at nothing. I'm replacing them with R.layout.activity_web_view, R.id.web_progress, R.id.web_toolbar and R.id.web_view, which also means importing com.cyvato.kbreader.R.

I'm keeping everything else as it is: the null-check cascade, the i bookkeeping, the ConstraintLayout root cast and the ActivityWebViewBinding constructor call. Regenerating the binding class outright would be cleaner, but it is a larger change than needed here. The same cleanup is going into other activities, such as the ranking, user-message, story-article and about-us ones, so the pattern stays consistent. I still need to confirm that those exact names exist in the layout XML, that the XML views have the types the code casts them to, and that a layout with the matching name is present. A test should inflate the activity and check that the binding is created. It should also check that the exception for a missing view names the right ID.